The stock class calls its daily price move `play(round)` and describes it in terms of "rounds". Nothing about it is a round of play: it moves one company's price for one market day. Callers such as the card and market-event code read misleadingly. Rename it so that it says what it does.

Today `PlayerStats.play(byte round)` does the following for a day index from 0 to 4. It picks a change rate of 1 to 10 percent, moves the price up or down according to `fallChance`, stores the price in `history[round]`, and drifts `fallChance` back toward 50 by 10. For any index above 4 it only copies `history[4]` into `lastClose`. The name `play` and the word "round" hide that this is one trading day. The index is really the day of the week, since callers pass `GameUtils.playerLevel` and weekends reuse Friday's close. I am renaming the method to `updatePrice(byte day)` and changing the comments to say "day". The behaviour stays exactly the same.

Renaming means updating every caller. These are the bull and bear market events, `RedCard`, `BlackCard`, the two loops in `RaceWorld`, `StockTradeScreen`, and `StockMarketTest`. A search for any other `.play(` on a `laneStates` or stocks element is still worth doing. The existing test already covers what matters. A forced fall at day 3 lands in `history[3]` and brings `fallChance` to 90. A forced rise happens at day 4. Day 5 keeps `history[4]` as both `lastClose` and price. So switching the test to the new name is enough.